The wrapper class that posts tasks to the UI handler is called GuardedRunnable, but the name says little about its role: it carries a task and a code through dispatch. It should carry a name that says it is a dispatched task. Every user, including TextChangeListener and JsBridge, should refer to it consistently.

TextChangeListener holds a final GuardedRunnable callback, set through its constructor, and runs it from afterTextChanged. The header comment describes this as running "its GuardedRunnable" after every edit while ignoring the before and during callbacks. JsBridge.postToUi wraps each task in a GuardedRunnable with code 3 and posts it to the activity's handler. The class is being renamed to DispatchTask. A typealias or a thin subclass kept under the old name would only leave two names for one thing, so I'm doing a straight rename of the type.

In this file that means changing the field type, the constructor parameter and the header comment. The behaviour of afterTextChanged does not change. JsBridge needs the same swap in both its constructor call and its comment. Other callers and the class's own file still need a look so that nothing refers to GuardedRunnable afterwards. No new test is needed beyond a clean compile. If an existing test feeds a wrapped task into TextChangeListener and checks that afterTextChanged runs it, that test should keep passing with only its type name updated.